Visibility in the passenger item binding is set with the bare literals 8 and 0, so a reader has to remember which one means hidden. The same magic numbers sit in many other binding classes. I want the intent to be plain in the code while the behaviour stays exactly the same.

Right now `offOrOn` is 8 when the ticket string is null or empty and 0 otherwise. `dividerVisibility` is 8 when `expanded` is true and 0 otherwise. The comments above them already say View.GONE and View.VISIBLE, but the code doesn't. I'll replace the literals with those constants. The values are the same, so nothing changes at runtime.

I'm leaving `expandIconNumber` (180 or 0) alone because it's a rotation angle, not a visibility. The branches that fall back to plain 0 aren't in these ternaries, so they stay as they are. The other binding classes get the same ternary change, and I'm not touching the fallback zeros or direct 8 assignments outside them. The file needs View imported. I still need to check that it is, since the comments name View but that doesn't prove the import exists. A test should confirm that an empty ticket gives GONE, a non-empty one gives VISIBLE, and that the divider is GONE exactly when expanded.